The XJS binding-schema classes look up their own and their sibling element classes by string name through Class.forName. Each class has its own classForName or loadClass helper, which turns ClassNotFoundException into NoClassDefFoundError. Some caches are filled eagerly in static blocks and others lazily inline. This is verbose and repeated across files. The fully qualified names are only checked when the code runs, so a rename or typo would be missed by the compiler. I want these lookups to use plain compile-time class references, with the dispatcher registrations, unmarshal calls and content-check errors behaving as before.

Today XJS holds one static Class field per element type: xjsClass, xsAttributeClass, xsOptionsClass, xsTopLevelDeclClass and the rest. A static initializer fills every field by calling classForName with a hard-coded "com.sun.tools.xjc.xjs..." string. That helper rethrows ClassNotFoundException as NoClassDefFoundError, so a missing class makes XJS itself fail to load. newDispatcher() maps tag names such as "element-ref" and "xml-java-binding-schema" to these fields. The static unmarshal passes xjsClass, the options branch passes xsOptionsClass, and the pred_Contents predicate passes xsTopLevelDeclClass to InvalidContentObjectException.

None of this indirection is needed. Every named class sits in the same package and compiles together with XJS, so a class literal names exactly the same Class object. The string form has two costs. The compiler cannot check the names, so a typo or rename only shows up at class-init time. It also pulls a copy of the wrapping helper into every file. The sibling classes repeat the pattern with small differences. XSContent and XSConstructor cache lazily through loadClass with a ternary on each use, and XSConstructor even looks up java.lang.String that way. XSElement keeps lazy statics for contentClass, elementClass and attributeOrInternalDeclClass. XSAttribute has its own static block. I want a single form across all of them.

I could keep the fields and only fill them from literals, which would preserve the names. But then the fields would just be aliases for something the language already provides. Keeping them would also leave two spellings for the same thing. So I drop the fields, the static block and classForName entirely, and write XSOptions.class, XJS.class and the others at each use site. For XJS that covers the thirteen registrations in newDispatcher, the two unmarshal calls and the predicate. The other files follow the same rule. They drop loadClass or classForName along with the cached fields, such as the instance field stringClass in XSConstructor's predicate. Nothing outside these classes should depend on the removed static fields, since they are package-private or private. Still, I want to grep the package for xjsClass, loadClass and classForName in case another file reads one of them.

There is one behavioral nuance to think through. Before, loading XJS forced Class.forName on all fourteen names up front, which also ran their static initializers. A class literal neither loads eagerly nor initializes the class, so those siblings now initialize when they are first actually used. XSAttribute's static block was the only side effect I can see, and it too goes away, so I don't expect any ordering to matter. Still, that shift in timing is the one real semantic change. The thrown error also changes for a missing class. It would now be a NoClassDefFoundError raised by the JVM when the class is first needed, rather than one carrying the ClassNotFoundException message. In practice that case cannot arise when the package builds as a whole.

The comments describing the lookup scheme go away along with it. I keep the comments about unmarshalling order, namely that options is read only as the first child and that rest comes after the content children, because that logic doesn't change.

For tests, I'd like one that builds the dispatcher from newDispatcher() and unmarshals a small binding schema. It should cover options, an element with content, an attribute and an element-ref, and check that each child comes back as the expected type. A second test should add a wrong object to the contents list and check that InvalidContentObjectException reports XSTopLevelDecl as the expected class. The same check applies to XSContent with XSContentDecl and XSElement with XSAttributeOrInternalDecl.